The merchant query screen pages through results unreliably. Typing in the phone-number box changes the filter used by the next load-more even before the user presses search, so later pages can mix in results for a half-typed number. Returning to the screen reloads whatever page was last requested rather than starting over. A reply with an empty data list crashes the screen. A failed reply for a later page only shows a toast and leaves the list stuck in loading. Paging should keep to the last submitted filter, restart cleanly on resume, and handle empty or failed replies without crashing or hanging.

At present `onTextChanged` writes every keystroke straight into `phoneNo`, and `initData(pageNum)` probably reads that field when it builds its request. So if someone types a partial number and then scrolls, the load-more request goes out with a filter they never submitted. Clearing the box is the one case that should act at once: it resets to page 1, clears `list` and reloads. I'll keep that path and set `phoneNo` to an empty string inside it. For non-empty text I'll stop touching `phoneNo`, so it only changes through the keyboard's search action, which already exists. The other option is to re-query on every keystroke, but that would flood the request path and go against the search-action design already in place.

`onResume` calls `initData(pageNum)` with whatever page was last requested. After a load-more that means coming back to the screen asks for page N, which then gets appended or replaces rows in an inconsistent way. Setting `pageNum = 1` before the call makes the first load and every return start from page 1. The comment says this replaces the rows already shown. I still need to check that the page-1 branch in `onSuccess` actually clears `list`, because otherwise resuming will duplicate rows.

In the success handler, `resultBean.getDataList().get(0)` assumes the list has at least one element. Only `JSONException` is caught, so an empty list throws an uncaught exception. I'll guard it with `isEmpty()`, and take `getData()` only when the first element is non-null. The code that follows already branches on `dataListBean != null`, so a null there falls through to the existing no-data handling. A null `getDataList()` itself would still throw, and I'm not handling that case here.

When `code` isn't "0000", the handler only shows a toast. For a later page that leaves the adapter in its loading state with `pageNum` already advanced. So when `pageNum > 1` I'll decrement it and call `adapter.loadMoreFail()`, which lets a retry ask for the same page again. Tests should pin down four things. Typing without searching and then loading more keeps the old filter. Clearing the box reloads page 1 with an empty filter. An empty `getDataList()` shows the empty state instead of crashing. A non-"0000" reply on page 2 leaves `pageNum` at 1 and marks load-more as failed.